Saving an enquiry item on the car-ton enquiry screen leaves the car-ton list fragment unchanged. New rows never appear and edited rows never update, because nothing delivers the saved item to the list. Both new and edited items should show up in the list at once.

In AddEnquiryCarTonListFragment, onGetEnquiryItem already handles an item the right way. An index of zero or more replaces that row and must still be in range. A negative index appends. It then refreshes the adapter. The problem is that nothing calls it. The project uses BusUtils for cross-screen events, and this method has no @BusUtils.Bus annotation, so posted items never arrive. The same gap appears in the sibling car-item fragment and in many list activities whose refresh methods are also unannotated.

I'll annotate onGetEnquiryItem with the add tag, "ADD_ENQUIRY_CAR_TON". Edits need their own route because the activity's sticky receiver is being renamed to "EDIT_ENQUIRY_CAR_TON". I'll add a small onEditEnquiryItem under that tag that forwards to onGetEnquiryItem, so I don't have to merge the tags. I still need to check whether this plain subscriber will also see the sticky edit post that opens the editor, and whether removeSticky runs before the fragment gets it. Subscribers only fire when the fragment is registered with BusUtils, so that also needs a look. A test should cover three cases: the add tag appends when the index is -1, the edit tag replaces the indexed row, and an out-of-range index.